On the service consultation screen, three things misbehave. Tapping the site row does nothing. After a recommending doctor's code is looked up and the field shows the doctor's name, deleting characters from that name keeps the half-erased text instead of clearing it, which leaves a partial name in the field. When the code lookup request fails, the user gets no sign that anything went wrong. The site row should respond to taps, any change to a looked-up name should clear the field, and a failed lookup should show the error indicator.

In initExtras only timeRow and the right button get a click listener. The send handler's comment says it clicks the site row when the site is empty, but nothing is attached to siteRow, so that tap goes nowhere. The fix is to attach a listener that calls onLayoutChanged, which is probably the existing handler that opens the site choice. I still need to check that onLayoutChanged is the right entry point. The code watcher keeps recommendedDoctorName while the name contains the current text. Backspacing produces a prefix, and contains treats a prefix as a match, so the partial text survives. Using equals means any edit that changes the name clears both the stored name and the field. Setting the text programmatically after a lookup still equals the name, so it is kept. The setText("") call re-enters the watcher with the name already null, so it does not loop. The comments on the watcher and on showPushMessageDialog need to describe equality instead of containment. onReqFailed only dismisses the progress dialog. A null result already shows errorIcon, so a failure should show it too rather than adding a toast.

Tests should check three things. Deleting one character from a shown name clears the field. The text set right after a successful lookup is kept. A failed request leaves errorIcon visible. A tap on the site row should also trigger the site handler, including the tap that send performs when the site is empty.